The generated-style binding classes take a project-local BindingComponent type, and these classes reference it from more than one package. They should accept the standard AndroidX data binding component type instead. That way they fit the library's binding machinery and stop depending on a custom component type.

Today AdCallbacks declares both of its constructors with a BindingComponent imported from ui.binding. The public one passes that component to mapBindings, with an array size of 4 and VIEWS_WITH_IDS. The private one passes it on to the ItemRowBinding superclass. Sibling binding classes do the same, but their BindingComponent comes from ui.binding, CacheScope.binding or CacheScope.databinding, depending on the class. The standard ViewDataBinding API is built around androidx.databinding.DataBindingComponent. Keeping a parallel custom type means every superclass and mapBindings call has to agree with it.

I'll swap the parameter type to DataBindingComponent in both constructors and replace the import, leaving the slot casts and mapBindings arguments alone. Keeping a local alias type would only postpone the mismatch. ItemRowBinding's constructor and whatever mapBindings resolves to probably also need to accept DataBindingComponent, so I still need to check them, along with any caller that builds AdCallbacks. A compile of the binding classes plus inflating one row should confirm the casts still line up.